CommonDialog has two problems. The constructor that takes a theme ignores the theme the caller passes and always applies its own fixed style. Hiding or showing the left button also leaves the vertical divider between the buttons in place, so a one-button dialog shows a stray line. Callers need their chosen theme applied, and the divider should only appear when both buttons are visible.

The two-argument constructor `CommonDialog(Context, int themeResId)` takes a theme id but passes `R.style.normaldialog_style` to `super`, so the argument is silently dropped. I'll pass `themeResId` through instead. Callers who want the old look probably pass `normaldialog_style` themselves, but I still need to check each call site to confirm. The left-button visibility setter sets `left_btn`'s visibility behind a null check, but never touches `view_vertical_line`. The divider stays visible when only one button remains.

Inside that same null check, I'll set the divider to GONE when the new visibility is GONE or `right_btn` is already GONE, and to VISIBLE otherwise. The check compares only against GONE, so INVISIBLE still shows the line; that is a choice to keep in mind. `right_btn` and `view_vertical_line` are dereferenced without null checks, so I need to confirm they are always inflated together with `left_btn`. The right-button setter probably needs the same divider update, which is worth a look. A test should cover each combination of left and right visibility and check the divider state.